This fragment's main-thread handler field has an unclear type name, and its data-loading chain returns the filtered result through an unclear `Observable` call. Neither says what it does. Readers should see familiar, descriptive names that match the surrounding fragments, so the code is easier to maintain and review.

Right now `init()` builds `mainHandler` as a `c_2` on the main looper. Inside the mapping step of the load chain, after `data.viewList` is replaced with the filtered list, the function returns `Observable.aT(result)`. From the call site, `aT` has to wrap the single result and hand it on to `observeOn(AndroidSchedulers.mainThread())`. That is the job of `Observable.just`. I'll use `just` so the intent reads directly. I still need to confirm that `aT` emits exactly one item and then completes, and does not defer or repeat.

For the handler, I'll switch the type to `WeakHandler`. It is built on the main looper the same way, and `OtherStarFragment` is being converted to the same type, so the fragments stay consistent. I still need to check that `c_2` and `WeakHandler` behave the same for the posts made through `mainHandler`, including how they keep references. Otherwise posted runnables could start being dropped. A test should pin down two things. The load pipeline should emit the filtered result once on the main thread. Work posted through `mainHandler` after `init()` should still run.